Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 26, 28 and 31. A reader has to remember which release each number means, and the checks are easy to get subtly wrong. The same checks should use the named Build.VERSION_CODES constants, so every gate states which release it refers to. Behaviour must stay exactly as it is.

In PushTipAC, onResume has a branch for SDK below 24 with a nested check for 19 and above. The intent builder for notification settings branches on 26 and above, on 21 up to (but not including) 26, and on below 21. These values map directly to N, KITKAT, O and LOLLIPOP. Every one of these constants is a compile-time int equal to the literal it replaces, so swapping them leaves every condition as it is. I keep each operator and each bound exactly as written: the strict "< O" on the upper end of sdkStatus and the strict "< LOLLIPOP" stay. That way the three intent branches still split the versions without overlap and without gaps. Wrapping the checks in a helper or a wider compat layer would touch more code than this cleanup warrants, so I make a plain, like-for-like substitution.

The same literals appear elsewhere: in PushPrivacyAC and PrivacyPolicyActivity (16, 19, 21), AdActivity (!= 26), ConnectWifiAC (28), AddDeviceWayActivity (31, meaning S), and ConfigureCameraActivity and AlarmSettingActivity (26, the gates that launch PushTipAC). I change them all together so the project reads the same way everywhere. No new behaviour needs a test. A quick build, plus a check that the PushTipAC flows still open the right settings screen on a device at API 26 or above, is enough. A lint pass might catch any remaining raw API-level literals.